Across the app, view visibility and gravity are set with bare numbers such as 0, 8 and 17. Readers need comments to decode them. The fab menu listener should state visibility by name, so the open/closed guard behaviour reads clearly without explanatory numeric notes.

In DetailFabMainButtonListener.onClick, the fab_guard view is shown with setVisibility(0) and hidden with setVisibility(8). When z is true the menu is open: the guard gets a FabGuardClickListener and becomes visible. Otherwise its listener is cleared and it is hidden. The comment above it spells out "(0)" and "(8)" because the literals say nothing on their own. Using View.VISIBLE and View.GONE makes those notes redundant, so I trim them and keep the description of the behaviour. View is already referenced in this method, so I probably need no new import here, though I should confirm that. The same cleanup runs through the other listeners, fragments and activities.

The values are identical, so behaviour does not change. The analytics branch on z2 is untouched. I need to watch literals that only look alike: the 8 OR-ed into paint flags in EmailSignActivity means Paint.UNDERLINE_TEXT_FLAG, not GONE, so it must not become View.GONE. A test only needs to confirm that the guard is visible and clickable when the menu is open, and gone with no listener when it is closed.